The month filter on the charge record screen builds its date picker through unclear single-letter calls such as `b`, `a`, `g` and `w`. It should use the picker library's readable builder API, so the code can be understood and maintained, while the month picker works exactly as before.

Today the `ev_month` click in `ChargeRecordFragment` creates a `b` with an `OnTimeSelectListener` whose callback is named `a`. It then calls `g` with a year-and-month-only type array and ends with `a().w()`. These names say nothing about what they do. The same pattern appears in the other picker and Glide call sites, so this is part of a broader move to the library's real names: `TimePickerBuilder`, `onTimeSelect`, `setType`, `build` and `show`. I keep the change to a rename, not a rewrite of the flow. The listener body, the `yyyy-MM` query format and the month check, which compares `yyyy-MM` against the `yyyy年MM月` label text and so never matches, all stay as they are.

The risk is a method that fails to bind. If `onTimeSelect` were misspelled, `@Override` would catch it at compile time, so compiling proves the mapping. A quick manual check should confirm that only year and month columns appear. It should also confirm that picking the current month still runs the update, since that check never matches.